Assignments with a negative number on the right-hand side break. A value like "-5" or "a.x*-2" is split so that the minus sign ends up as its own operand, and the number is lost or misread. Users need to write negative literals in assignments, either alone or as an operand after an operator, and have them evaluated correctly.

In doAssign, the StringTokenizer splits on "+-*/^" and returns the delimiters as tokens. The first three tokens are kept in data, and "#" marks unfilled slots. For "-5" that gives data[0]="-", data[1]="5", so the bare "-" sits where a number or variable name is expected. For "a.x*-2" it gives "a.x", "*", "-", and the 2 is dropped because only three tokens are read. Slot 1 is always the operator, so a "-" that turns up in slot 0 or slot 2 can only be a sign. I will join it to the next token in those positions, and only when another token is left.

Rewriting the tokenizer or adding a real expression parser would also fix this, but the three-slot layout is used the same way in Condition and Decision, so I am keeping the fix local and matching. I trim after joining, so "- 5" stays "- 5", because trim only removes outer spaces. A trailing lone "-" stays as it is. Binary subtraction "a.x - 3" is unchanged because that "-" lands in slot 1. Tests should cover "-5", "a.x*-2", "a.x-3", and a bare "-".